The screen-building code in the F1 timing, race info and standings pages is hard to read because the shared Screen fields handed to every menu item, menu entry and comment item are named as if they were colours (accent, back, header), while the real text colour is a separate integer argument right beside them. These fields are actually the fonts the items are drawn with. Please give them names that say which font size each one is, across every page that uses them, so layout code reads correctly. Nothing on screen should look different afterwards.

Every row that F1TimingScreen builds passes two presentation values to the MenuItem constructor: an integer such as 0xFFFFFF or 0x090909, and then one of Screen.accentColor, Screen.backColor or Screen.headerColor. MenuEntry and CommentItem take one of the same three fields as their last argument. The integer is the colour; the "My Local Time" and "Race Local Time" labels flip between 0xFFFFFF and 0x090909 on the active flag, and the Screen field beside them does not change. So the Screen field cannot be a colour. It selects the font, and the current names hide that from anyone laying out a page.

The usage shows which font each field is. accentColor appears only on the big title text: the country name here and in the standings title, and the race type label and race status in the race info pages. That makes it the large font. backColor is the default for ordinary rows, the session labels and times, the date headers, the "Track" header and the track detail lines. headerColor is used for the track entry container and for the two local-time toggle entries, which is the small font. So accentColor becomes largeFont, backColor becomes defaultFont and headerColor becomes smallFont.

I am renaming the fields, not adding font-named aliases next to the colour names. Aliases would leave two names for each object, and the misleading ones would keep spreading. A comment on the declarations would not help at the call sites, where the confusion actually happens. The rename is mechanical. Every reference is a plain static read, some behind an (Object) cast in RaceInfoPage2, so the compiler catches any reference I miss.

The main care point is keeping the mapping exact rather than tidying it. In this file the track entry container uses headerColor while its four child lines use backColor, so it becomes smallFont around defaultFont items. The title entry wraps a largeFont item in a defaultFont entry. Both pairings look uneven, but they are what renders today. Changing either belongs in a separate piece of work. The row positions, such as 30 + Screen.rowHeight times n, the event codes 2002 to 2004, setExpanded and setMinWidth all stay exactly as they are.

Other code must change as well. The declarations and initialisation in Screen need the new names, and so does any code that assigns those fields. RaceInfoPage, RaceInfoPage2 and StandingsScreen2 pass the same fields to their titles, tabs, status blocks and standings rows. Other pages probably do too, so I will search the whole project for each old identifier rather than trusting a list. Inside MenuItem, MenuEntry and CommentItem, the parameter that receives this value may also have a colour-style name. That still needs a look and should be renamed for consistency.

The check afterwards is simple. The project should build cleanly, and a search for accentColor, backColor and headerColor should find nothing. On a device or emulator, the timing screen should look the same in both time modes, with the toggle labels still swapping white and near-black text, and so should the race info and standings pages. A snapshot of the fonts chosen for the title, a schedule row and the track block, if the UI framework allows it, would confirm that each pairing maps to the same object as before.